The equalizer dialog fragment is hard to read and easy to misuse. Its fields, locals and parameters have unclear, misspelled or meaningless names, such as positionpres, chngeposit, bassprogres, setPresent, arg0, ma and numb. The constant passed as the first argument when creating the Equalizer and BassBoost effects is named as though it were a session id, although it is the effect priority. I want the fragment cleaned up so the names say what they hold. The dialog's behaviour must stay exactly the same, including the stored preference keys that other parts of the player read.

The fragment builds an Equalizer and a BassBoost for the player's audio session and wires up a checkbox, a preset spinner, a flat button and up to five band sliders. It restores the preset index from "position_present" and the bass strength from "bass_eq". It also clears the stored preset on the first manual band change after a preset pick. The logic is sound enough. The trouble is the names. SD_MEDIA_SESSION_ID goes in as the first constructor argument of both effects, and the code's own comment says that argument is the priority, so the name tells the reader the opposite of the truth. That is the one I most want fixed. It is the likeliest to cause a real mistake later, for example someone passing an actual session id there. EFFECT_PRIORITY keeps the value 0, so nothing changes at runtime.

The three state fields get names that match their roles. positionpres becomes presetPosition, bassprogres becomes bassStrength, and chngeposit becomes presetCleared. I keep presetCleared as an int holding 0 and 1 rather than turning it into a boolean. The spinner listener assigns it and onStopTrackingTouch compares and assigns it, and I want this pass to be a pure rename, not a change of type. setPresent is a typo for setPreset. It is private, so its only callers should be inside this class, and I still need to check that before I rename it. The onCheckedChanged parameters become buttonView and isChecked, and the onCreateView locals get readable names: view, activity, presetCount, presetNames, buttonsLayout, slidersLayout and errorLayout.

While I am in onCreateView, I drop the explicit casts on findViewById and rely on the generic return type. That only compiles if the project builds against an SDK where findViewById is generic. It probably does, but I need to confirm the compile SDK first, or the build breaks on every one of those lines.

Several things must not change, because other code depends on them. The preference keys "position_present", "bass_eq" and the "seek_" prefix have to stay byte for byte the same. The audio layer reads them when it rebuilds its own effects for a new session, and renaming a key would silently drop every user's saved settings. The layout resource names, such as equliserfrag, linerbuttondialog, linerssibar and relavitiveerro, also stay as they are. Renaming them means editing XML and the generated R references, which is a separate job. SpinAdaptereq and the log tag stay for the same reason.

I also need to watch one shadowing case. The anonymous OnItemSelectedListener's onItemSelected already has a parameter named view. Now that the enclosing local is also called view, the parameter hides it inside the callback. That is legal Java for an anonymous class method, and the callback never uses the outer view, so it is harmless. I should still check that nothing inside the listener meant to reach the inflated root. The other files in this cleanup rename their own fields in the same spirit, and none of those touches should change the preference keys either.

Since behaviour should not move, any test should pin down the existing contract rather than anything new. Reopening the dialog with a stored nonzero preset selects it in the spinner and does not reapply it over the saved band levels. A stored index of 0 leaves the first entry selected. The first band change writes "position_present" as 0 and later band changes do not, until a new preset is picked. A saved bass strength of 0 is not reapplied. With no equalizer or no activity, only the error layout is visible.